When a host is live and the host screen goes away without passing through the close confirmation (the system destroys it, or it finishes some other way), the stream keeps going. The session is left running behind a dead screen. A later request to restart streaming can still take effect, and music stays reported as playing. A recording in progress is also left open. Closing the host screen while live should always end the stream and release the recorder, so nothing outlives the screen.

Right now StartLiveActivity.onDestroy only stops the ticker and clears the handler. Ending the stream apparently happens only on the confirmed-close path, which probably also sets isTimerStopped. If the activity is torn down any other way, LiveStreamManager is never told, and its session listener still points at the destroyed activity. A recorder that is still open is also never stopped or released.

In onDestroy, when isTimerStopped is still false, I will first swap in a no-op stream session listener and then call LiveStreamManager.stopStream. The swap comes first so that callbacks fired while the stream stops don't reach a dead activity. I'm keeping this in onDestroy and not putting it in onStop, because a host who briefly backgrounds the app shouldn't lose the live.

onDestroy will also stop and release the recorder if one exists. That creates a double-release risk: RecordStopClickListener already stops and releases the recorder but leaves the field set. So that listener also has to set activity.recorder to null, and then onDestroy skips it.

The test logs in as demo, launches the live, and waits for the start button to be enabled before clicking it. It then runs pause, stop and destroy on the activity. After that, LiveStreamManager.onRestartStreaming(1) must have no effect, and stopMusic must return false, which shows the manager holds no live session.